In the loan application screen, and in other amount screens, an amount typed under the fallback language branch is turned into a number differently from screen to screen. It can be misread or fail to parse. Every amount field should read the same way, so totals and submitted values are right.

For languages outside its first branch, AjukanPembiayaan builds jumlah by taking the grouping and decimal characters from this.df's DecimalFormatSymbols, stripping the first and swapping the second for '.', then calling Double.parseDouble. InputIndukan, InputDOC, InputTelor, TransferCuso and TransferBankNew repeat the same inline chain, and TabunganTopUp has its own plainAmount helper. The result depends on each screen's df matching what the field actually contains. When it doesn't, probably because of a locale whose grouping character isn't what gets typed or inserted, parseDouble throws or reads the wrong value.

Rather than patch each chain, I'll route every fallback branch through one shared StringFunction.plainNumber call and drop the now unused DecimalFormatSymbols import here. TabunganTopUp's plainAmount then probably has no callers and needs a look. Tests should pin plain digits, grouped input, a decimal part, and space-like grouping characters, all giving a string that parseDouble accepts.